The GUI tests each carry their own copy of the same recursive component search, and the same start-up sequence (build the test database, register a facility name, launch the program, wait for its main view). The copies drift and must be fixed one by one. Each test should instead use one shared search and one shared start-up, with identical behaviour.

In TestSocket, a private static find(Component, Class) walks the tree depth first and returns the first component that is an instance of the type and visible. The poll loop calls it inside invokeAndWait, up to 60 times, 500 ms apart, then casts the result. SearchMadicineChooseTest and HukuyakuViewDrugFlagsTest each have their own near-copy, differing only in the match rule (isShowing, button text, button name). A new shared TestApp.find(root, type, predicate) keeps the walk in one place, with the match rule passed in as the predicate. I prefer this over a series of overloads, one per criterion, because the criteria already differ between callers.

For TestSocket, passing Component::isVisible keeps its old rule exactly. It does not become isShowing, so a visible component inside a hidden parent still matches as before. Because the method is generic, the predicate is typed, but the caller still casts via type.cast. The Container import may become unused and need a check. A test should still find the expected component within the poll window.